In CatExcepcion, some failures are swallowed silently. Parsing the default rate from the TASADEFAULT config value ignores any exception, and non-SQL exceptions during the query only get logged. Callers that check the error code see success. Every failure should report an error.

Right now the TASADEFAULT lookup sits in a try whose catch block is empty. A missing value, a null from conf.getValor, or a bad number for Double.parseDouble just leaves tasa at its prior value with no error recorded. In the query path, an SQLException calls setError(1, "ERROR", ...) and logs, but the generic Exception catch only logs. The comment there says as much: other exceptions leave the code at 0. So a failure in Convertor.getFormattedResult, for example, looks like success to anyone reading the error state.

The fix that fits the class is to call the existing setError(1, "ERROR", e.toString()) in both spots, as the SQL branch already does. I'll keep the logging in the generic branch and update the comment. In the rate method, tasa still returns whatever it held before the failure, so callers have to check the error code. Tests should feed a non-numeric TASADEFAULT and a non-SQL failure during formatting, and assert the code becomes 1 in each case.